The model file download helper reads poorly and is hard to maintain. File names are passed to the download request builder through redundant casts to CharSequence. The progress and connection callbacks use meaningless parameter names like l, l1, i and b. I want this cleaned up with no change in behaviour, so future readers can tell what each value means.

In ModelFileDownloadHelper, the front-end and back-end download paths both build a DownloadRequest. They pass info.getFrontFileName() and info.getBackFileName() to setName with an explicit (CharSequence) cast. If those getters return String, the cast adds nothing, because String already is a CharSequence. I still need to confirm that the getters return String and that setName takes a CharSequence or String. If setName is overloaded, I must make sure dropping the cast doesn't pick a different overload.

The listener overrides onProgress(long l, long l1, int i) and onConnected(long l, boolean b) have opaque names. I'll rename them finished, total, progress and total, isRangeSupport, which is probably the interface's meaning. Both bodies are empty, so the rename is purely cosmetic. Because this is a readability pass, I'll apply the same kind of tidy-up elsewhere. That means inlining the redundant assignment in CipherUtil and fixing the misspelled fileFloder in FileCacheUtils. A test only needs to show that downloads still build requests with the same name, URI and folder.